The real-time map's route polylines (the white outline and the coloured inner line drawn per line) no longer build, because the width value passed to the polyline options is an integer pixel value while a float is expected. The route lines need to compile and render at their intended widths again.

In RealTimeViewModel the stop-area outline and the inner line are both built with PolylineOptions, and each sets its width from context.dp2px applied to POLYLINE_WIDTH or POLYLINE_INNER_WIDTH. The polyline's width setter takes a Float. dp2px now returns an Int, which probably changed in a shared helper elsewhere, and Kotlin does not widen Int to Float on its own, so both width calls stop compiling. The colour, the shape decoding through MapTools.decode, the fallback to positions and the order of the two addPolyline calls are not involved.

The smallest fix is to call toFloat() on the dp2px result at both width calls. I prefer that to adding a Float-returning overload of dp2px, because other callers probably want the integer value. Rounding to a whole pixel loses only a fraction of a pixel, so the drawn width hardly changes. I still need to search the project for other places that pass dp2px straight into a Float parameter. A test should check that the outline's width comes out larger than the inner line's, so the white border stays visible around the coloured line.